The schema-specific Instance classes for IfcMaterialLayerSetUsage (Ifc2x3, Ifc4, Ifc4x1 and Ifc4x2) override the package-internal hooks of the shared base class under names that no longer match what that base class expects. As a result, the `@Override` annotations fail and the model package does not build. Sibling generated classes, such as IfcLinearPositioningElement, IfcTaskTimeRecurring and IfcPhysicalComplexQuantity, have drifted into their own inconsistent spellings of the same hooks. I want every schema Instance in this file to implement the base-class hooks under their current names, with no change in behaviour, so the project compiles and the STEP reader and writer keep working.

Each nested Instance (Ifc2x3, Ifc4, Ifc4x1, Ifc4x2) carries the same set of internal overrides. There is a method that assigns fields from an ArrayList of CloneableObject by index without notifying listeners. There is one that nulls out listeners, the raw list and every attribute. A pair returns the STEP type names and the classes of the non-inverse attributes. A getter and setter hand back or replace the stored attribute list itself, not a copy. A last method builds an AttributeCheckReport of demanded attributes. Ifc2x3 has four positions and demands all four. The later schemas have five, with ReferenceExtent at index 4, and do not demand ReferenceExtent.

The problem is that these overrides are still called loadAttributes, clearAttributes, getAttributeTypeNames, getAttributeTypes, getAttributeValues, setAttributeValues and checkRequiredAttributes. The other generated classes show the base class contract is now initializeAttributes, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, getStepParameters, setStepParameters and checkDemandedAttributes. Those classes were just as scattered before: one used getAttributeNames, another getAttributeClasses and setLineNumber. That tells me the drift is per file, not a single global rename. With `@Override` on every method, the mismatch is a compile error, and the abstract hooks are probably left unimplemented too.

I could add bridge methods under the old names, or change the base class back to match this file. Neither holds up. Most siblings are being aligned to the new names, and reverting the base would break them. Keeping duplicates would leave two entry points where the reader could call either one. The cleanest fix is a pure rename of each override in all four schema blocks, leaving the method bodies alone. Every override is final and package-private, so no public API changes and no caller outside the package is affected. I will probably want to grep the package for any remaining direct call to the old names, for example in the STEP reader or writer. That still needs a look.

The bodies stay exactly as they are. In Ifc2x3 the type-name array keeps four entries and the class array starts with the Instance class of IfcMaterialLayerSet. In Ifc4 through Ifc4x2 there are five entries with IfcPositiveLengthMeasure last. The destruct path in Ifc4 still drops the AssociatedTo inverse, so getAssociatedTo_Inverse returns null afterwards. The step-parameter accessors still alias the caller's list. Several comments still cite the old names, such as "Index i describes attribute i in loadAttributes" and the references to getAttributeTypeNames and setAttributeValues. Those comments become stale, and I should correct them alongside the rename so readers are not sent to methods that no longer exist.

The same treatment is needed in every other generated class that still uses an outdated spelling. The sibling files also gain supertypes, such as IfcPositioningElement, IfcTaskTime and IfcPhysicalQuantity, on their schema-neutral interfaces. That is part of the same alignment, but it does not touch this file.

For tests, the first bar is that the package compiles. Beyond that, a round trip should pin the behaviour. I would read an IFCMATERIALLAYERSETUSAGE line for each schema and check that the fields come back in index order. After calling destruct, every getter should return null. The demanded-attribute report should fail when ForLayerSet is null. In Ifc4 and later it should pass when ReferenceExtent alone is null. Writing the object back out should give the same STEP line.